List adapters across the app still call the numbered view-holder helpers, setText2 and setBackgroundResource2, to bind rows, while the rest of the codebase uses the plain setText and setBackgroundResource names. The celebrity schedule list, and the token bill, stock subscription order, pay-success and schedule lists, all mix these names. Move the row binding in these screens onto the standard helpers so each adapter reads the same way and the odd duplicates can eventually go. Row content and status behaviour must stay exactly as they are.

In the celebrity schedule list's convert, every text binding goes through holder.setText2. That covers the status label, which is chosen per branch (out, purchased, bookable, or reserved), plus the amount with its unit, the title, and the date and time, both formatted from getStartDate with DATE_PATTERN and TIME_PATTERN. It is unclear why the "2" variants exist next to setText. Other adapters, the token bill and pay-success lists among them, do the same thing, and some also use setBackgroundResource2. I want one naming convention so readers don't have to wonder whether the two variants behave differently.

My plan is a mechanical swap of setText2 for setText, and of setBackgroundResource2 for setBackgroundResource where the other adapters use it. I'll keep every argument, branch condition, the setItemsEnabled calls and the click listener as they are. I'm not wrapping or aliasing the old names. What still needs a look is the view holder itself. I have to confirm that setText accepts the same argument types that setText2 was fed, which includes a CharSequence from SpanUtils.create in the keep-appointment list, and that it handles a null title or formatted string the same way. If setText2 did something extra, like null-to-empty handling, that difference has to be settled before the swap.

This is a rename across many call sites, so every screen using these helpers has to change together. Once nothing calls the numbered helpers any more, they can probably be dropped. A test should bind a row for each status branch and check that tvStatus, tvAmount, tvTitle, tvDate and tvTime hold the same strings as before. It should also cover a null title, and a recycled row that switches from a disabled state to a bookable one.